The adapters that show expert rows each set the level label and load the head portrait in their own way. The level label is styled through several differently named LevelLabelStyler calls, and the portrait goes through Glide chains whose calls have short, unclear names. All rows should style the level label the same way and load the round portrait through Glide's readable public builder, so the code is consistent and easy to follow.

In this adapter, getView parses STAR into starLevel (empty means 0) and passes it to LevelLabelStyler.applyLevel. Other callers reach the same styling through applyStyle or setStarLevel. I'm consolidating all of them on one method, apply, with the same (TextView, Context, int) arguments, so this call site becomes apply. The STAR parsing stays as it is, including the fact that Integer.valueOf throws on non-integer text. Whether apply behaves the same as applyLevel for every level still needs a check in LevelLabelStyler itself.

The portrait load uses com.bumptech.glide.k.c(...) with bare .a(...) and .c() calls, and it is hard to tell which .a is which. I'm rewriting it as Glide.with(context).load(url) followed by transform with CircleCropTransformation, centerCrop, placeholder user_img_bg, diskCacheStrategy ALL, and into(headIconView), keeping the same order as the existing calls. Only a full sweep fixes the inconsistency, so every other adapter and activity gets the same rewrite. I still need to confirm that CircleCropTransformation fits transform's parameter type. A test should bind a row with an empty STAR and one with a numeric STAR and check that the label is styled and the portrait request uses the placeholder.